The mine module's screens, the device change-record list among them, cannot be opened by route path, because ARouter does not know them, so other modules cannot navigate to them. Separately, loading more device records never moves past page two, so later records cannot be reached.

The other modules reach screens through ARouter, but MineDeviceRecordAct, like most activities in the mine module, has no route registered. A navigation call to it has nothing to resolve. The fix is to annotate the class with @Route and a path in the same "/mine/..." family its sibling activities are getting, such as "/mine/mine_device_record_manage_activity". That also means importing the annotation. Callers elsewhere probably still need to be switched to the path strings, and the callers of the app-level "/app/main" route, which is losing its registration, need a look.

While in this file, I'm fixing the paging. In the load-more branch, current is reset to 1 and then incremented, so every load-more asks for page 2 and returns the same rows again. Refresh already resets current to 1 and clears butlerCardListBeans, so the load-more branch only needs to increment. A test should check that successive load-more calls request pages 2, 3 and 4, and that a refresh goes back to page 1 with an empty list.